This activity, which shows one category's clips in a two-column grid with paging, pull-to-refresh, and banner and interstitial ads, calls its libraries through short names whose meaning is unclear. Examples are `c.d`, `b_2`, `l`, `g`, `j`, `a_2`, and bare methods like `a()`, `b()` and `c()`. That makes it hard to read and hard to build against the real Retrofit, RecyclerView, AdMob, Facebook Audience Network, Firebase Remote Config and Crashlytics APIs. The activity should use those libraries' real public names and the current toolbar binding fields. Its loading, scrolling, ad and lifecycle behaviour must stay exactly as it is.

Right now the activity does everything through opaque identifiers. `loadItems` gets an `ApiService` with `provideDpRetrofit().a(...)` and queues the call with `.a(new d<ClipResponse>)`. It reads the body with `response.b()`. It notifies the adapter with `adapter.a(totalLoaded, items.size())` and attaches the scroll listener with `rvDpList.a(scrollListener)`. Remote config, both interstitial paths, the banner, the FAB, the scroll callback and the lifecycle hooks all follow the same pattern. It is unclear what most of these single-letter calls mean. Because several types overload `a`, the code cannot be checked against library documentation. It probably also won't compile against the published artifacts, which is what sibling activities are being moved onto as well.

The fix is a straight one-to-one renaming, with no rework of the logic. Each call keeps its receiver, its arguments and its position. The Retrofit pieces become `Call`, `Callback`, `Response`, `create`, `enqueue`, `onResponse`, `onFailure` and `body()`. For AdMob I use `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `AdListener.onAdLoaded` and `onAdFailedToLoad`, `isLoaded`, `show`, `loadAd` and `MobileAds.initialize`. The Facebook side becomes `com.facebook.ads.InterstitialAd`, `AdView`, `AdSize.BANNER_HEIGHT_50`, `AbstractAdListener.onAdLoaded(Ad)`, `isAdLoaded` and `show`. Remote config becomes `FirebaseRemoteConfig.getInstance`, `setConfigSettings`, `setDefaults`, `fetch(3600L)`, `addOnCompleteListener`, `activateFetched` and `getString`. Crashlytics uses `Crashlytics.log`. The RecyclerView calls map to `notifyItemRangeInserted`, `notifyDataSetChanged`, `addOnScrollListener`, `smoothScrollToPosition`, `findFirstVisibleItemPosition` and `onScrolled`. The FAB uses `show`/`hide`, and the banner view uses `pause`, `resume` and `destroy`.

I considered extracting the duplicated AdMob interstitial block, which appears once for the "google" branch and once for the branch where Facebook isn't installed. I considered cleaning up the id accumulation in the same pass too. I'm not doing either. Mixing refactors into a rename would make it much harder to confirm that nothing changed. So control flow stays exactly as it is. The interstitial still only shows after `show` equals "true" and the elapsed time exceeds `Long.parseLong` of "duration". The timestamp is still stored whenever that check passes. Ads are still requested only after a successful fetch. `adsInitialized` still guards initialization. The adapter call keeps the same two arguments it has today.

Where I need care is matching each overloaded `a` to the right real method. Take the anonymous `AdListener`: the no-arg `a()` is `onAdLoaded` and `a(int)` is `onAdFailedToLoad`. On the FAB, `a()` shows and `b()` hides, given the "> 10" first-visible condition. On the banner, `a()` is resume, `b()` is pause and `c()` is destroy. The Facebook banner keeps being added to `banner_container` at runtime. Its listener keeps making that layout visible. The toolbar binding fields also need to match the generated names, so `tvTitle` and `btnBack` become `toolbarTitle` and `backButton`. I should check the toolbar layout ids to be sure those are the generated fields.

Some things go beyond this file. Other activities and fragments are being moved to the same real names, which is why I keep their shape consistent. `DpListAdapter` and `EndlessScrollListener` must really be a RecyclerView adapter and scroll listener for the standard method names to resolve. That still needs a look. The build also has to declare the real Retrofit, Play Services ads, Facebook ads, Firebase remote config and Crashlytics dependencies.

A test should pin down the behaviour. A successful first page should add items, notify the inserted range and attach the scroll listener. A failed call should log via Crashlytics, clear the refreshing state and show the no-internet dialog. The FAB should show only past position 10. A successful config fetch should activate the values and trigger both banner and interstitial loads, and a failed fetch should request no ads. The activity's pause, resume and destroy should reach the banner view.